Across the Android client's screens and list adapters, every view lookup still casts the result of findViewById to its widget type, such as (Button), (TextView), (ImageView), (GridView) or (ViewGroup). There are also a few spots where a throwaway local only exists to be passed along or returned. This is noise. It makes the view-binding code harder to read and draws redundant-cast lint warnings. I'd like this cleaned up throughout the client, starting with the Hall of Fame screen. Nothing the user sees or does should change.

The Hall of Fame fragment's onCreateView binds the year navigation buttons, the year label, the about-rating button, the grid and the player-of-the-year views. Each one except bestPlayerView goes through findViewById followed by an explicit cast. Because findViewById is generic over View and infers its return type from the assignment target, the casts are redundant. Assigning straight to a Button, TextView, GridView or ImageView field or local compiles to the same checked cast. I'm dropping the casts rather than moving to view binding or other wholesale tooling. That keeps the edit mechanical and behaviour-neutral. The same pattern repeats in the adapters and fragments elsewhere, and they should all be swept together.

One thing I have to watch is where the result is used without an assignment target. Chaining a call directly on findViewById, as HOFAdapter does when it sets the month text, still needs its cast, because there is nothing to infer the type from. bestPlayerView is already assigned uncast to a plain view, so it stays as is. In the month-filling loop, the placeholder Player(null, 0, 0) goes into a temporary that is then added to playersArray. I'll inline it, which keeps the twelve-slot grid layout the comment describes. PlayerAdapter's getCurrentPlayerPosition has a similar case: a result variable that only ever holds -1 can become a direct return of -1.

Nothing here should alter runtime behaviour, so there is little new to test. A build plus lint should confirm the casts are gone and nothing fails to infer. This probably assumes a compile SDK where findViewById is generic, which still needs a check in the build config. A quick manual pass over the Hall of Fame screen, switching years and viewing a year with empty months, would confirm the placeholders still render as blank cells.